Queued animation steps are handled inconsistently. The render loop runs them itself on the render thread, while the main-thread dispatcher treats the same queue entries as a different type. Each queued step should run exactly once, on the main thread, without casting errors.

Right now the render loop in RenderThread drains queues.animation itself once no frames are pending, casting each entry to AnimatedRowLayout and calling execute on the render thread. Meanwhile ActionRunnable's kind 27 casts its object to BatchRunnable, and the branch that drains the same animation queue under its lock posts each entry as a BatchRunnable. So one queue is read as two types, which probably throws a ClassCastException on one side. Steps can also run on the render thread or the main thread depending on which drain reaches them first. RenderThread also wraps its callbacks in TaggedRunnable, not ActionRunnable.

I'll make ActionRunnable the single dispatcher. Kind 27 and the draining branch will cast to AnimatedRowLayout, matching what the queue holds. The render loop will stop executing steps, will post callbacks as ActionRunnable kind 29, and will start its thread with ActionRunnable kind 28. I'm not running steps on the render thread because they probably touch views. One thing to check is that the old loop let a step queue new frames and have its later steps wait for them. I need to confirm the main-thread drain still keeps that ordering. A test should check that each queued step runs once on the main thread, that the queue ends up empty, and that no cast fails.